The profile-photo test in the me-tab job suite does not really prove the one-image limit in the picker. It taps a picker check box twice, and both taps probably land on the same first check box. The name-based view lookup it relies on can also crash on views whose ids were set in code. The test should select two different images and get the "最多只能选择1张图片" toast.

Right now the test finds the first "multi_images_picker_item_check" under the top fragment's view and clicks it, then calls tap with the same name. Both calls go through a depth-first search that returns the first match, so this is probably one check box clicked twice. Toggling one box on and off is not the same as trying to pick a second image. That search also calls getResourceEntryName on every view with a positive id. For an id given in code, such as the picker container's hand-written 0x7f0f1001, that call throws and the walk stops. I am moving the picker to a real R.id.image_picker_container. I still want find to catch the RuntimeException and move on, because other views may also get ids in code.

To reach each check box on its own, I look up "gridGallery" and call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "check". This assumes the picker item check has that content description, which I still need to confirm in the item layout. That match is a case-insensitive substring, so only views whose description contains "check" count. The test asserts exactly two matches, which pins down how many images the test setup writes. It then clicks the first and the second, and expects the toast. A grid that recycles or fails to lay out a second item would fail the count, not pass quietly.